In the flea market list, a failed "load more" request makes the next pull skip a page. Switching category keeps the old page count, so paging continues from the wrong page. Categories can be listed twice if they load again. Paging and categories should stay consistent.

Right now onError only stops the pull indicator. The list and currentPage stay as they are. currentPage is probably advanced before a next-page request goes out, so a failed page is lost, and the next pull asks for the page after it. To fix this, the error path gives the page back, but only when page is above 1 and still equals currentPage. A failed first page or a refresh has nothing to roll back. A stale request whose page no longer matches must not pull the counter down either.

The category click already calls loadData with page 1 directly, but it leaves currentPage untouched. It should reset currentPage to 1 along with currentCateIndex and currentSearch. The category listener's onNext appends to showCategories each time it runs. It should return early when the list is already filled, rather than clearing it and rebuilding, so the index the dialog preselects stays valid. Tests should cover a failed page-2 load followed by a retry, a category switch after paging, and a repeated category callback.